The method that applies text to the confirmation dialog's views keeps four local strings whose names are extremely long run-ons, such as one that begins "stringValueCancelButtonAndroidStringNoBig..." and goes on to repeat every resource involved. They are nearly impossible to read, tell apart or review, and they bury the simple logic: pick one of two strings per view based on the confirmed flag. I want those locals renamed to short names that say which view's text they hold, with no change to which string lands on which view or when.

The binding method reads the `confirmed` field and unboxes it into `confirmedBoolean`. When the dirty flags match 0x6, it picks four strings. Cancel gets `cancel_big` or `no_big`. The description gets `app_dialog_desc_2` or `app_dialog_desc_1`. The title gets `app_dialog_title_2` or `app_dialog_title_1`. OK gets `ok_big` or `yes_big`. Each one is resolved through the resources of its own target view. A second block under the same 0x6 check then passes the four strings to `TextViewBindingAdapter.setText` on `description`, `cancelButton`, `titleText` and `okButton`. The logic is simple, but the locals that carry the values have names like `confirmedTitleTextAndroidStringAppDialogTitle2AndroidStringAppDialogTitle1`.

Those names cause the trouble. They spell out the whole ternary, so each of the four setText calls turns into a long scan to confirm that the right string goes to the right view. A mix-up such as handing the title string to the description would be easy to miss. The existing comment already states the rule plainly: when confirmed is true, the pass picks cancel_big, app_dialog_desc_2, app_dialog_title_2 and ok_big. The names add nothing the comment and the ternaries don't already say.

I'll rename each local after the view it feeds: `cancelString`, `descriptionString`, `titleString` and `okString`. I thought about folding each ternary straight into its setText call and dropping the locals. But the values are computed in one dirty-flag block and used in a second one, so they need to live at method scope. Keeping the locals keeps the structure intact and makes the change a pure rename. I'm also keeping the null initializers, since they cover the path where the 0x6 check is false. That path must still compile, even though the setText block is skipped then too.

The one real risk is a name clash. The fields are called `description`, `titleText`, `cancelButton` and `okButton`, and the new names are suffixed with "String", so they don't shadow those. I still need to check the rest of the class for any existing field or local called `titleString`, `okString` and so on. A local with such a name would not compile. A field with such a name would not clash outright, but the code would read confusingly. Each old name appears once at its declaration, once where it is assigned and once where it is passed to setText. All of those uses must be updated together, or an old name will be left dangling and the build will fail.

Nothing else needs to change. The dirty-flag masks, the 0x4 block that follows, the resource IDs and the order of the setText calls all stay as they are. No other file refers to these locals, since they are scoped to the method.

Because this is meant to be a rename with no change in behaviour, a test should pin the mapping. With `confirmed` set to true, after the bindings run, the title shows app_dialog_title_2, the description shows app_dialog_desc_2, cancel shows cancel_big and OK shows ok_big. With `confirmed` set to false, they show app_dialog_title_1, app_dialog_desc_1, no_big and yes_big. Checking both states catches any swap of two renamed variables.